After saving a logo in the editor, the share screen opens. When the user backs out of it, they land in the editor again, even though the work is already saved. Leaving the share screen after a fresh save should also close the editor. Reopening a logo from My logos should keep its current behavior.

ShareActivity's onCreate reads EXTRA_SAVED and stores the path in preferences. When the intent has no EXTRA_SAVED_ACTIVITY extra, the logo was just saved in the editor rather than opened from My logos, and in that case it shows the notification. It never sets a result, so the editor, which opened it for request 845, gets RESULT_CANCELED and stays open. The editor probably already finishes itself when request 845 comes back with RESULT_OK, but that still needs a check. The fix is to call setResult(RESULT_OK) inside that same branch. Doing it there leaves the My logos path unchanged. It also avoids putting explicit "finish the editor" logic into the back handler.

A test should open ShareActivity from CreateActivity with requestCode 845 and a saved path. It should tap btnBack and assert that the share screen is finishing with RESULT_OK. Then it should deliver that result to the editor and assert that the editor finishes too.